The white chair block's class is misspelled as "Chairwhait", so it doesn't match its registry id "chairwhite". A comment has to explain the mismatch. The class name should be spelled correctly so it matches the id and reads cleanly, with no change to the registered block.

Right now CHAIRWHITE registers under the id "chairwhite" but uses ChairwhaitBlock::new. The misspelled class name is why a doc comment sits above the field, noting that the id comes from the string and not the class name. The id is already correct, so saves and references to "chairwhite" are fine. Only the Java name is wrong.

I'll add a correctly spelled ChairwhiteBlock, update the import and the constructor reference, and drop the comment because it no longer explains anything. I'm keeping the "chairwhite" string untouched, since changing it would orphan placed blocks. The new class extends ChairblackBlock, so the white chair behaves like the black one. I still need to check that this matches what ChairwhaitBlock did, and to find any other references to the old name, such as in other init classes, before deleting it. A test should confirm that "chairwhite" still resolves to a block built from the renamed class.